The podcast list adapter has drifted out of step with the shared pagination base and the UI helper it builds on. It still reads the loading state and item count as plain properties, overrides the old loading-state hook, builds its loading row from the generic progress-bar layout, and uses a blur spacing constant. The result is that it no longer lines up with the rest of the project. The adapter should build again and keep its current behaviour: a trailing loading row only while loading, insert/remove notifications only on a real state change, and the same cover-image treatment.

Right now `PodcastListAdapter` treats `isLoading` and `size` as properties of its pagination base, assigns `isLoading` directly, and overrides `setLoadingState`. The base probably now exposes the loading state through `isLoading()` and `getSize()`, the override hook through `setLoading`, and writes through `setLoadingFlag`. So every read of the flag in `getItemCount`, `onBindViewHolder`, `getItemViewType` and the attach-time fallback has to become a call. The sibling adapters (category show, continue listen) move the same way, so I follow their pattern rather than adding local backing fields that would shadow the base's state.

Inside `setLoading` the order has to stay the same. The flag is written only after the notification, so `isLoading()` still reports the previous state when I compare it to the incoming value. A call that repeats the current value posts no insert and no remove. I keep the insert and remove positions computed as they are today, just through `getSize()`, so this pass changes no behaviour. The loading row is still recognised as the one position equal to `itemList.size`, and it is still bound to `createLoadingItem()`. View type 100 stays the loading row and 101 the podcast row.

For the loading row, I inflate a dedicated list-item loading layout instead of the shared progress bar. I type it as a plain `ViewDataBinding`, since nothing reads fields from that binding and `LoadingViewHolder` only needs a binding to wrap. That avoids tying this adapter to a generated binding class for a layout it no longer uses. I should check that the new layout exists and is a data-binding layout; otherwise the inflate returns null. The cover-image transform switches from `UiHelper.BLUR_SPACING` to `UiHelper.createDefaultSpacing()`, which matches the section and trending adapters. Other call sites of the old constant probably need the same look.

Callers that used to invoke `setLoadingState` on this adapter will need updating to the new name; that still needs a search. A test should pin down several things. `getItemCount` is `itemList.size + 1` while loading and `itemList.size` otherwise. `getItemViewType(itemList.size)` is 100 only while loading. Switching the loading state on and then off notifies exactly one insert and one remove. Repeating the same value notifies nothing. Binding the trailing position while loading uses the loading item and never indexes past the list.